The app's view bindings still use Butter Knife's old field annotation, which newer Butter Knife releases have renamed. That blocks the library upgrade. Every screen, view, adapter and preference that injects views should move to the current annotation so the project builds against the newer Butter Knife. Binding behavior must stay the same.

UpdateActivity binds three fields with the old Butter Knife field annotation: mDownloadButton, mTitle and mDescription, each keyed by an R.id. It keeps the package-level visibility the generated binder needs. The later Butter Knife line renamed that annotation to BindView, so any class still importing the old name stops compiling once the dependency moves. The rename is mechanical: swap the import and each field annotation, and leave the ids, types, visibility and the @Nullable markers elsewhere untouched.

I'm not touching the ButterKnife.bind calls. They still need a look, though, because newer releases return an Unbinder, and places that call unbind may need adjusting. The same rename has to go through every class that binds views, including fragments, adapters, view holders, custom views, the dialog and the preference. The dependency and annotation-processor coordinates in the build file also need checking. A test should confirm the activity inflates and that the three fields are non-null after binding.